The pulsing animation on the start button in the ride main screen loops forever, and nothing stops it when the screen is destroyed. After the user leaves the screen, the animator keeps running against a dead view and keeps a reference to the activity. It should stop when the screen goes away, so it no longer wastes frames or holds the activity in memory.

Right now the setup code builds a local AnimatorSet that scales ivStart on both axes. Each child has a repeat count of -1, so the set loops indefinitely, and the comment says it runs "for the life of the view". Because the set is only a local variable, nothing can reach it later. onDestroy only calls super and unregisters from RxBus, so the infinite animator keeps ticking after the activity is gone. It probably also keeps the activity reachable through the ObjectAnimator targets.

My fix is to promote the set to a field and cancel it in onDestroy. I'm choosing onDestroy, which the code already uses for teardown, over pausing in onPause, because the pulse should come back when the user returns without being rebuilt. One edge case: if onDestroy runs before the setup code has assigned the field, the cancel call would dereference null. That path still needs a look. A test should confirm that the set is no longer running after the activity is destroyed.